The user-list screens hard-code mode and event numbers. The forecast list opens the editor with 3 and the videos list with 1, and the event handlers react to types 4 and 5. Readers cannot tell what these numbers mean, and a change in one place can silently break another. Replace them with named values so intent is clear and behaviour stays the same.

In UserSelfForecastFragment the edit listener calls NewLiveAty.newInstance(getActivity(), 3, true, bean). Its sibling UserSelfVideosFragment passes 1. onEventSubForecast refreshes only when an OptVideoResultEvent succeeds with type 4 or 5. The comments just repeat the numbers, so anyone reading has to find out elsewhere what 3, 1, 4 and 5 stand for. I will use NewLiveAty.TYPE_FORECAST and TYPE_VIDEO for the editor mode, and OptVideoResultEvent.Type_Sub_Submit and Type_Sub_Cancel for subscribe and unsubscribe. Keeping the constants on the classes that own the meaning is better than local constants in each fragment, which would copy the numbers again.

The same switch exists in ForecastListFragment, and the editor call exists in the videos fragment, so both get the same treatment. SearchAty's group types and the status check get similar treatment. The constants must be compile-time values so the switch cases still compile, and they must keep the old numbers exactly. A test should pin that subscribe or cancel events still trigger doRefresh and that other event types do not. It should also pin that each list opens the editor with its own mode.